Three commands misbehave. /fly decides whether to turn flight on or off from whether the player is in the air. A player who may fly but is standing on the ground is told flight is enabled again, and can never turn it off from the ground. /tp with a name that isn't online silently does nothing. Every command, even a successful one like /gmc, also prints its usage text from plugin.yml after running. /fly should toggle whether the player may fly. /tp should say "Player not online." for an unknown name on either side. Successful commands should print only their own messages.

The /fly branch tests player.isFlying(). That is only true while the player is airborne. A player who already has flight allowed but is on the ground therefore falls into the enable branch and gets "Flying: Enabled" again. The state the command actually toggles is setAllowFlight, so the check should read getAllowFlight(). Then a grounded player with flight allowed is switched off. I keep both branches' messages and actions as they are and change only the condition.

For /tp, Bukkit.getPlayer returns null for a name that isn't online. With one name, player.teleport(null) probably throws. With two names, a null first target gives a NullPointerException on the teleport call. Either exception lands in the catch-all that ignores errors, so no error message reaches the sender. Rather than lean on that catch, I check each looked-up name before moving anyone. In the two-name form, a null on either side sends "Player not online." and moves no one. The one-name form does the same. The "Teleporting ..." message should only go out when the move really happens, so it goes inside the else.

The usage text comes from onCommand ending with return false. Bukkit reads that as a failed command and prints the usage string, even after a command ran fine. That return is shared by every command and by the catch path. Returning true stops the usage spam everywhere, including after a swallowed exception. That is acceptable now that /tp reports its own error. The tests should pin down exact output. /gmc should print only its two lines and no usage. /tp with "Ghost", "Bob Ghost" and "Ghost Alex" should each print exactly "[Alex] §9Player not online." and leave Alex where he is. A valid /tp should still move the sender.